The CSJ ad adapter code has unclear names. CSJInstance has a misspelled `interstalFactor` field. Across the ad classes, SDK callback parameters are named `i`, `s`, `v` and `v1`, and the constructor arguments are `codeId0`, `factor1` and `factor2`. Rename them to descriptive, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In CSJInstance, the field holding the "interstitial_factor" JSON string is named `interstalFactor`. It is assigned during setup, and cacheAds splits it on ":" to get a width and a height for each cached CSJInterstitial. The typo makes the field hard to find next to `interstitialId` and `cachedInterstitials`. I am renaming it to `interstitialFactor`. The field is private, so I only need to update the declaration, the assignment and the read in cacheAds. The JSON key "interstitial_factor" stays the same, so existing configs keep working.

The companion classes have the same kind of problem. Their SDK listener overrides use generated-looking names like `onError(int i, String s)` and `onRenderSuccess(View, float v, float v1)`. I am renaming these to `code`, `message`, `type`, `width` and `height`; apart from `type`, which no log line prints, these match what the log lines already say they mean. Renaming parameters does not change method signatures, so the overrides still bind to the interfaces. I will also give the CSJSplash and CSJInterstitial constructor arguments meaningful names. No new test is needed. A build, plus a check that interstitials still cache at the configured ratio, should be enough.